The storage helpers in MMHardWareUtil are cluttered with casts that do nothing. Both operands of the block-count multiplications are cast to long, and both operands of the percentage divisions are cast to double, even though one cast already decides the arithmetic type. This makes simple code harder to read and hides which cast actually matters. The casts that do nothing should go. Results must stay exactly the same, and the comments must still describe the code accurately.

On the old-API branch, getFreeByte, getAvailableByte and getTotalByte each multiply a block count by ss.getBlockSize(), and each wraps both operands in (long). In Java, once the left operand is long, the int on the right is widened before the multiply. So the second cast adds nothing, and the product still cannot overflow int, as in the comment's 1,000,000 × 4096 example. freePercent and usedPercent have the same pattern. They cast the numerator to double, which already forces floating-point division, so the (double) on getTotalByte's long result is redundant. I'll keep the first cast in each expression, because that one sets the type. I won't move it or replace it with something like Math.multiplyExact, since that would change behaviour and not just tidy it.

The comment in getFreeByte currently says both factors are cast, so I'll reword it to say the block count is cast. The usedPercent comment about a zero total giving NaN or Infinity stays true, because the division is still done in double. A test should pin down that each byte helper returns the same long as before for values whose product goes past int range. It should also pin down that both percent helpers return NaN or Infinity, not throwing, when the total is zero.